The third-party plugin tests cover bind and unbind but not exit. Nothing pins down that the Google sdk plugin reports it has no exit dialog, leaving the game to show its own. That contract needs a test so it cannot regress.

The test class drives the sdk through a helper: `helper.init()`, activity-bound calls, then `helper.waitFor` on callback names and `helper.admin` queries against the received requests. The unbind test shows the pattern. Nothing yet exercises the exit path. For the Google plugin, the contract is that it shows no exit dialog of its own, so `sdk.hasExitDialog(helper.activity)` should be false. The game then shows its own dialog and calls `sdk.exit(helper.activity)`.

I'll add a small test after the unbind case. It initializes, asserts `hasExitDialog` is false with a newly imported `assertFalse`, then calls `exit` to check it runs without throwing. I'm not waiting on a callback, because I'm not sure exit reports one for this plugin. That needs a look before I assert on any name. The Javadoc comment records why the game owns the dialog. No production code changes.